The Javadoc comments on the Robolectric tests open with labels like "J51:", "J52:" and "J57:", and other suites have "J7–J13", "Fault: …" and "(it waited for 3)". These refer to a numbering and a bug history that the code does not explain, so readers get nothing from them. Each comment should just say what its test checks.

In this test class each test carries a one-line Javadoc that starts with a job label: "J51:" on alipayDepositOrderIsPlacedAndNotPaid, "J52:" on wechatDepositWithoutWeChatAndItsPayAnswer and "J57:" on pageSharesThroughThePicker. The text after the label already describes the behaviour: the order carries the page's values and is not paid, the WeChat pay answer reaches the page through WXPayEntryActivity, and the picker offers WeChat with the page's title. The label adds nothing a reader can follow. I remove the prefix and capitalise the first word, leaving the sentence unchanged. I keep the comments because the description is useful.

The other suites need the same cleanup so the style is consistent. That covers "J56:" in the other PayShareJobsTest, "J63:" in ServicesJobsTest, and AccountScreensTest, where the class comment's "(J7–J13, J54, J55)" goes. In AccountScreensTest, "Fault:" on forcedPhoneBindingLoginGoesToPhoneBinding goes too, and so does the parenthetical "(it waited for 3)". That parenthetical records a past behaviour, not what the test asserts. No test body, name or annotation changes, so behaviour stays the same. The only check is that the suites still compile and run as before, and a search should turn up no leftover "J" labels in the test sources.